Error handling across the request and push code compares and passes bare numeric result codes such as 526, 516, 515, 548, 536 and 528. Their meaning depends on comments or memory, and they can drift from the shared error definitions. These codes should read as named errors everywhere, with no change in behavior.

In HandShakeRequest's failure path, the code checks errCode==526. When it matches, it reports to "wnscloud.internal.handshake" with WupCodec's last error message and then clears and resets StateManager's state. Other codes only report. The comment above describes what the code does for 526 without saying what 526 means, and the literal itself says nothing. WnsError already carries named codes and is imported elsewhere. So I'll import com.tencent.wns.client.data.WnsError here and compare against WnsError.DECODE_FAIL rather than define a local constant. A local constant would be one more place for the value to drift.

The same sweep has to cover HeartBeatRequest, GetWidRequest, GetTestSpeedIpListRequest, PushDispatcher, HeartbeatSender, WnsBinder and Callbacks, which use DECODE_FAIL, CONFIG_UPDATE, NETWORK_ERROR, TIMEOUT, ARGS_ILLEGAL and OUT_OF_MEMORY. For this to change nothing, each constant must equal the literal it replaces, and I still need to confirm that in WnsError. A test should check that a handshake failure with the decode code still clears state, and that any other code only reports.